Two hardware-keyboard problems show up in the native input proxy view while text is being edited. A dead accent key, such as grave on some layouts, is committed straight into the text as a character instead of reaching the native key handler. Also, once the view switches to raw input, a text connection left over from an earlier editing session still intercepts key presses and commits them as text. Both kinds of key should reach the native side.

Right now onKeyDown commits any key for which event.isPrintingKey() is true, as long as the view is enabled and inputConnection is non-null. A dead key on a layout like one with a dead grave counts as printing. Its getUnicodeChar() comes back with the combining-accent flag set, and that value gets appended to keyDownSB and committed as if it were a normal character. I'll narrow the printing branch so it only applies when getUnicodeChar() has no KeyCharacterMap.COMBINING_ACCENT bit. Dead keys then fall through to the native handler, the same path every other non-text key takes. I'm checking the flag rather than keeping a list of accent keycodes because it follows whatever keyboard layout is active. The doc comment also needs updating to name dead accent keys among the keys that get forwarded.

The raw-input branch of onCreateInputConnection creates a RawIC with TYPE_NULL, but it never touches inputConnection. If a TextInputConnection was made earlier in the session, onKeyDown still sees a non-null connection and keeps committing printing keys as text. Setting inputConnection to null in that branch closes this gap, and the comment above the method should say so.

Tests: one uses a shadowed key map where KEYCODE_GRAVE maps to U+0300. It should show that grave reaches SDL on both key down and key up, and that the text stays "h \n". The other runs a normal editing session, switches to raw input, then presses B. The text should stay empty and B should reach SDL.